If a user types only a decimal point into the e-teller amount field and then moves focus away, the app tries to format "." as a number and fails. The same lone "." also gets through submit validation as if it were a real amount. A lone "." should be treated as no amount: show it as "0.00" when focus leaves, and reject it on submit with the usual amount error.

When amountEdt loses focus, the listener reads the text. It uses "0.00" for an empty field. Anything else goes to new BigDecimal(val_bef.trim()) and is formatted to two decimals. A string of just "." is not empty, so it reaches the BigDecimal constructor. That throws NumberFormatException, which probably crashes the focus handler. Separately, the submit validation flags only empty text, "0.00" or "0" as bad. A bare "." passes as valid and then probably fails somewhere further along.

The smallest fix adds "." to the same branch that gives "0.00" on focus loss. Validation then also rejects "." with amount_error, next to the existing zero checks. I could wrap the BigDecimal parse in a try/catch, which would cover other malformed input too. But the input is probably limited to digits and a dot, so "." is the realistic case, and an explicit check keeps the intent visible. Whitespace around the dot is not handled. Tests should check that "." becomes "0.00" when focus is lost, that submitting "." shows amount_error, and that "12.5" still becomes "12.50".